The comments above the test methods in AwardPoolTest begin with numbered prefixes such as "Job 1:" through "Job 5:". The numbers carry no meaning inside the code. They tie each test to an outside numbering that a reader cannot see, and they go stale as soon as tests are added, removed or reordered. The sibling test classes for gold records and home use the same style. Each comment should simply say what its test checks, in plain words and without the numbered label.

Each test in AwardPoolTest has a one-line comment in front of it that reads "Job N:" and then a short description. The five tests cover the week and month rows with ticking countdowns, paging until last_page, the rank button opening the ranking, a claim opening its link and receive marking the row claimed, and close returning home while failures only toast. The descriptions themselves are accurate and useful. The numbering is what causes trouble. It implies an order and a reference list that the file does not define, and it only repeats the source order, which has other code between these tests. Renumbering would have to be redone on every edit.

I'll drop the "Job N:" prefix and keep the rest of each sentence, capitalising its first word. I won't rewrite the descriptions, because they match the test names and assertions. Changing their wording would only add churn. I also won't turn the comments into Javadoc or test display names. A plain line comment is the lightest form and matches how the rest of these test files read.

This touches comments only, so no test behaviour changes and there is nothing new to test. The suite should compile and run exactly as before. The same prefix pattern appears in GoldRecordTest and HomeActivityTest, so those get the same edit. That way no test class keeps the old numbering and the style stays consistent across them.